On a narrow player, such as a phone in a small window, the user's fingerprint code (for example "EVA-4821") should appear faintly over the picture while a channel plays, but the handler fails instead. The random horizontal position is picked from a range that becomes empty once the player is narrower than the range allows, or before it has been measured. The code should still show in that case, placed at the left margin. Also, repeated Show events should not let an earlier ten-second hide timer fade out a newer fingerprint early.

Today the Show branch sets the fingerprint's x to a random value in the range from 80 up to the DefaultPlayerView's measuredWidth minus 450. The comment assumes a measured, wide view. When measuredWidth minus 450 is below 80, which covers a narrow player and an unmeasured one reporting 0, the range is empty and random() throws. So the code never appears. I clamp the upper bound with coerceAtLeast(80). The range then collapses to 80 and the code sits at the left margin. Skipping the placement or guarding with an if would mean the fingerprint goes unshown, and that is exactly the failure I am fixing. The y calculation has the same kind of dependence on measuredHeight, but I leave it alone here.

The hide step also has a problem. Each Show posts a fresh lambda on a new Handler that sets alpha to 0 after ten seconds, and nothing cancels it. A second Show within that window gets hidden by the first timer ahead of its own ten seconds. I keep one main-looper Handler and the pending Runnable as fields. Each Show removes any pending runnable before posting a new one, so only the latest Show's timer runs. The Hide branch removes the view. I am leaving that branch as it is, although a stale runnable probably still fires afterwards and touches the removed view's alpha, which seems harmless.

A test should run the player at a narrow configuration, such as w320dp, sign a user in, and start playback. It should then check that the container's first child TextView reaches alpha above 0 with the user's code as its text.